The query that loads tag DTOs for a set of article-to-language ids and a language refers to `article_to_lang_id` without naming a table. More than one joined table has a column by that name, so the query is ambiguous and can fail to compile or run. It should filter on the tag-to-article link and still keep tags that have no secondary rows.

`getTagDtosByArticleToLangIdAndLangIdIn` joins tags to tags_to_langs, then to tags_to_langs_to_articles_to_langs, then to articles_to_langs, and finally LEFT JOINs tags_secondary on `articles_to_langs.id = tags_secondary.article_to_lang_id`. The WHERE clause uses a bare `article_to_lang_id`. Both tags_to_langs_to_articles_to_langs and tags_secondary have that column, so SQLite rejects the query as ambiguous. Room probably catches this when it checks the query at compile time. The fix is to qualify the column. I choose `tags_to_langs_to_articles_to_langs.article_to_lang_id` and not `tags_secondary.article_to_lang_id`. The second option would filter on the LEFT-joined side, where the value is NULL for tags with no secondary row. That would quietly drop those tags and break the documented LEFT JOIN behaviour. `articles_to_langs.id` would be equivalent through the join, but the link table is the column the parameter is meant to match.

`lang_id` is also unqualified. I still need to check that only one joined table has it, or it has the same problem. Tests should cover three cases. A tag whose article has no tags_secondary row must still be returned. An article with several secondary rows must repeat each tag once per row. An empty id list must return nothing.